The order tests can't yet cover the user's own order list. That list is reached from the Mine tab and split by status: unpaid, not started, and so on. Today the shared order-test support can only act as an existing account. It cannot set up a fresh user who holds a known set of orders. So a test can't say "this user has one unpaid and one paid order" and then check that each status tab lists exactly those orders and opens their detail. We want a clean user with orders placed the way the app places them, so the tests stay predictable.

Today the order test support talks to the backend through `call`, which takes a `UserBean` and always sets the "token" header from `user.getToken()`. That works for a user who is already signed in, but it assumes a token exists. The new orders test has to begin from nothing: a mobile number that has never logged in, with no learners, coupons, orders or membership. So the support first needs a way to make such a user and sign them in the same way the app's SMS login does.

For the signup I'll send the SMS request to `account/sendMessage` with sendType 3, then log in through `account/phoneLogin` using the code that `Backend.smsCode` gives for that number. I'll parse the answer into a `UserBean` with Gson and store it with `SPUtils.saveUserInfo`, so the app under test treats that user as signed in. The mobile number comes from `System.nanoTime()` folded into eight digits after a 136 prefix. That should keep numbers distinct between tests sharing a backend, but it is only probabilistic, so a collision would just hand back an existing user. The social support already has a similar SMS-login helper. I keep a separate one here because this support works with `UserBean` rather than usernames.

The guest calls before login have no token. A null header value would make OkHttp fail, so `call` should only add the "token" header when the user has one. Requests that do carry a token stay exactly as before, and a bare `new UserBean()` can act as the anonymous caller.

Next I need orders for that user. I'd rather place them as the app's order check does than insert rows in some other way. That means adding a learner through `learner/addLearner`, reading the first id from `learnerIds`, and then posting to `order/submitOrder`. The body has goodsType 1, isTryStudy 2, a single null in lessonNum, totalCount 1, the given content id in `skillsContentIds`, and the learner id. The call returns the order id as a string. The order stays unpaid, and a test that wants a paid one reports the payment to the backend itself. That keeps `placeOrder` about one thing and lets the test choose each order's status. A learner is added per order, so two orders for one user create two learners. The tab checks shouldn't care about that.

I'll also tidy the imports while I'm in there. The activity and adapter imports that sat after `HomeFragment` move into alphabetical order, and Gson, `Backend` and `SPUtils` come in.

The test this makes possible should check the following. The Mine unpaid icon opens the order screen on the unpaid page. That page lists as many orders as the server reports for status 1, including the one just placed. Paying from a row opens the pay dialog at the order's price. After payment, the paid order shows up on the not-started page. Counts should be taken from the server rather than hard-coded, so that the test doesn't lean on what a new user's empty account looks like beyond what it places itself.